The exercise fragments toggle view visibility through shared helpers in the common package, but the helpers go by several overlapping names: some screens call gone and visible, others call hide and show. Readers cannot tell whether these pairs behave the same, and a new screen has no clear helper to pick. We want every fragment, including the fill-in-the-blank, ordering and sentence-building screens, to use one agreed pair of helpers, one to show and one to collapse. What each screen shows and hides in answer, analysis and review modes must not change.

Today this fragment shows and hides views by passing them to helpers from the common package. In analysis mode, gone removes optionEmptyView. Otherwise the scroll view posts a minimum-height adjustment. When blanks and words are built into subjectViews, visible reveals the word card, the pinyin views and the word text views. Where no submit handler is set up, visible reveals analysisLayout and analysisCurrent. It reveals analysisInfo only when both model.counter and model.userAnswer?.ans are non-null. It reveals analysisMsg and analysisReView only when the exercise or its participles carry reviews and canShowReviews() agrees. The same pattern appears in the sibling fragments, some through the call form gone(view) and some through the extension form view.visible(), and PXTFragment uses a separate hide and show pair.

The trouble is naming, not behaviour. Two pairs of helpers do the same job under different names, and anyone reading a fragment has to check the common package to learn whether hide means GONE or INVISIBLE and whether show and visible differ. The project is settling on a single pair, setGone and show2, and every call site in the fragments has to move to it so the old names can be dropped. Why the show helper is called show2 is unclear to me. The fragments only need to call it consistently.

I could leave the old names in place as aliases that forward to the new ones, which would make this file untouched. That keeps two vocabularies alive, which is the very confusion I want to end, so I am replacing the calls outright. Here every call uses the argument form, gone(x) and visible(x). The new helpers therefore have to accept that form as well as the extension form XKTCFragment uses, and I need to confirm both overloads exist in the common package. This file's imports of com.norrizo.comm.gone and visible, if it has them, also need switching to setGone and show2. If the helpers come in another way, for example through BaseTopicFragment, that needs a look as well.

The one semantic risk sits in PXTFragment, where hide becomes setGone. If hide used to set INVISIBLE, the layout there would now collapse instead of keeping its space. I have to check what hide did before trusting the rename. The visible-to-show2 mapping also needs a quick check that show2 sets VISIBLE and does nothing extra. Call sites that pass a nullable view deserve attention too. XKTCFragment uses ?.show2() on template lookups, while this file passes findViewById results directly, so nullability does not change here.

Beyond the files I can point to, more fragments are changing in the same way. A project-wide search for any remaining call or import of gone, visible, hide or show from com.norrizo.comm is the way to be sure none are left before the old definitions go. I must also not catch unrelated methods such as a dialog's show().

A test, or at least a careful manual pass, should pin down the visibility outcome for each mode. In analysis mode optionEmptyView is gone and the analysis block is visible. analysisInfo appears only when both the counter and a stored answer exist. Reviews appear only under the combined reviews and canShowReviews() condition. Blank cards show in both the hint and answer layouts, and pinyin views show in the answer layout. If any of these differs from the current behaviour, the new helpers do not match the old ones.